In the file picker, the storage root is recognised only by its folder name. Two things go wrong. Going back from any folder that happens to share the root's name closes the screen when it should climb one level. That folder also loses its ".." parent row. The two places also disagree on case sensitivity. The storage root should be recognised by its actual location, and both places should agree.

Right now onKeyDown decides whether Back climbs a level by checking two things. The first is whether currentFolder.getName() differs from the name of Environment.getExternalStorageDirectory(). The second is whether a parent exists. updateView's list-building code decides whether to insert the ".." row at index 0 with a similar test, but it uses equalsIgnoreCase. So a nested folder whose name matches the root's last segment, in any casing for the list and exact casing for Back, is treated as the root. Its parent row disappears and Back finishes the screen. The behaviour is also inconsistent between the two places for names that differ only by case.

The fix is to compare getAbsolutePath() on both sides in both places, with plain equals. Absolute paths identify the folder itself, so same-named subfolders stop matching. I'm not reaching for getCanonicalPath, because it can throw and resolves symlinks. That could make an alias path of the root stop matching the way it does now, and absolute paths match how currentFolder is built here, probably. The "no parent" fallback stays as is. I'll update both comments. A test should open a subfolder whose name equals the root's name, or its name in different casing. Back should then go up one level and the ".." row should appear, while at the real root neither happens.